The home module's banner popup imports the session service and the service locator from outdated packages, and other home widgets are in the same state. Their imports should point at the single current location of each so the module compiles consistently again.

This banner popup sends a one-click join request when the banner is tapped, then opens the returned link. It gets ISessionService from com.global.seller.center.session.api and ServiceLocator from a package named locator. Across the home widgets, ServiceLocator is imported from several different packages: locator, router, services, servicelocator and x. That scatter probably comes from earlier moves that were never carried through everywhere. ISessionService now belongs under com.global.seller.center.foundation.router.service.login, and ServiceLocator belongs in a single service package.

In this file I only retarget those two imports and leave the popup's logic untouched. I do not add aliases or forwarding classes in the old packages, because that would keep the split alive. The sibling files get the same treatment. Some of them also move NavConfig, UserPreferences and FileUploadInfo to their consolidated homes. I still need to check whether any file keeps an old import. The real test is that the module compiles, and it is worth confirming that the join request and navigation still resolve their services at runtime.